The lock-screen activity passes activity results around as bare numbers. It calls setResult with -1 and 0, and it checks resultCode against -1 and 0 in onActivityResult. It also casts the description view to TextView in places where only visibility is being set, so the cast does nothing. A reader has to know that -1 and 0 are Android's OK and cancelled result codes to follow the PIN confirmation flow.

This should read plainly and match the cleanup going on in the other activities, with no change in behaviour.

Today the PIN verification path in VerouillerActivity ends the confirm screen with setResult(-1, intent) when the entered pin matches the "codePin" extra. The back-handling for "confirm_code" ends it with setResult(0, new Intent()). The caller's onActivityResult, under REQUEST_CODE_VERIFICATION, branches on resultCode == -1 to store the new pin, reset ScreenReceiver.wasScreenOn and finish. It branches on == 0 to just reset the flag and finish.

Those literals are exactly Activity.RESULT_OK and Activity.RESULT_CANCELED, so I'll use the framework constants at all four spots. The activity inherits them through ApplicationActivity from AppCompatActivity, so no import is needed. This is the same tidy-up as replacing the magic numbers in the calendar type and the Base64 flag elsewhere. Nothing else in the project has to change as long as both sides of the handshake live in this activity, which the shared "codePin" extra suggests. Any other caller that checks these results numerically would still work, since the values are unchanged.

While I'm here, the two ((TextView) findViewById(R.id.descriptiondesactive)).setVisibility(View.VISIBLE) calls don't need the cast, because setVisibility is defined on View. I'll drop the cast there. The setText call under "modifier_code" keeps its cast, because it needs the TextView API.

One edge case is the system-generated cancel when the user leaves the confirm screen another way. The system reports that as RESULT_CANCELED, so the renamed branch still catches it exactly as before. Since behaviour is meant to be identical, a test should run the flow end to end. A matching pin should come back as RESULT_OK and persist the new pin through saveInformation("codePin", ...). A back press on "confirm_code" should come back as RESULT_CANCELED, finish without saving, and leave wasScreenOn false.